The example servlet shows how to build a response and how to log a user in, but it never writes anything to the framework's logs. Its greeting handler should record its request log. Its login handler should record an operation-log entry with the action and the user id, so readers see the intended logging pattern.

Today the greeting handler takes the request context, adds "greeting" and "count" to the CommandRet, and returns. The login handler stores session values such as the timezone (defaulting to "+08:00"), calls loginEvent(userid), and puts userid into the response. Neither handler records anything, so the example teaches routing and session use but never shows logging. I want one example of each kind of log. In the greeting handler I call context.log() after the response is filled, so whatever it captures probably includes the finished result.

For login, an operation log fits better than a plain request log because it records a named business event. I build a small CommandData holding "action"="login" and the userid and pass it to context.operationLog, reusing the same parameter container the servlet already uses for input. I call it last, after loginEvent and the response parm are set, so a failure earlier means nothing is logged. I still need to check what operationLog does when no log sink is configured. A test should confirm that the greeting response is unchanged and that a login produces exactly one operation entry carrying the action and the userid.